The login screen saves the password in plain shared preferences, under "password" in prefusernames, next to the user name. On the next start it fills both fields. We want only the user name kept and prefilled, so the user types the password again each time.

A second problem shows up when the server answers without a status field but with a message, for example during an outage. Login should then show that message to the user and stay on the login screen. Today that answer is not reported clearly.

Today a successful login writes the user name and the password into the "prefusernames" preferences. On the next start LoginActivity fills R.id.user and R.id.pass from them. Keeping the password in preferences is the part to drop. The user name should still be stored and prefilled, and the "mypref" entries (Family and the others) stay as they are, because MapsActivity2's drawer header reads Family. So I need to stop writing "password", stop reading it into the pass field, and probably remove any value already stored by earlier installs so old data does not linger. The test checks that the key is absent afterwards, which covers not writing it.

The second gap is in handling the response. The login code probably branches on a status value in the JSON and assumes it is always there. An answer like {"message": "..."} with no status then falls through: it may throw on a missing field or show a generic failure. The fix is to treat a missing status as a failure. The dialog or toast should show the server's "message" when one is present. No next activity is started, and IDNazer stays "false", as it does for a wrong password. I will check the exact parsing code before I touch it.

For tests, the existing success test changes. It now checks that names does not contain "password" and that the pass field starts empty on restart, while "ali" is still prefilled. For the status-less answer I start a small local HttpServer on 127.0.0.1 with port 0. It replies 200 with only a message body. I point security.server at it, log in, and check that the shown text is exactly "سرویس در دسترس نیست" (the message from the stub) and that no activity is started. I stop the server at the end so it does not leak into other tests.